The cash-collection receipt, bank, payment-mode and request models expose properties named in PascalCase, such as ReceiptNo, PaidAmount and BankName, to match the server's JSON keys. This makes Kotlin call sites read oddly and breaks the naming convention. Rename these properties to idiomatic camelCase while keeping the JSON exchanged with the server exactly the same.

Right now ReceiptResponseModel declares fields like ReceiptNo, ReceiptDate, PaymodeName, ChequeNo, PaidAmount and ContactName with capitalised names. Gson maps them by field name, so the capitalisation is what ties them to the server's keys. A plain rename to camelCase would silently break deserialisation: every renamed field would come back null. So each renamed property gets a @SerializedName carrying the old key, the same pattern the class already uses for id with "$id". I'm leaving fields like PayTo, PaymodeCode, ContactID and CompanyCode alone for now. The same treatment goes on CashCollectionRequestModel, BankTypeResponseModel and PaymentModeResponeModel. For the request model it matters for serialisation too, because outgoing keys have to stay unchanged.

Every Kotlin or Java reader of the old names has to move to the new ones. The presenter's glCode and chequeDetail accesses are one example. The activity and adapters probably need the same sweep, and the compiler will flag the rest. The request and bank-type model files also need the SerializedName import. A test should round-trip sample JSON with the PascalCase keys through Gson and assert that the camelCase properties are filled in. It should also serialise a request model and check that the key names come out unchanged.